Kotlin call sites still invoke Java-style setters such as setCardDataListener, setZuoYeListener and setCourseId, and getters like getCanEnter. These should use Kotlin property syntax, so the code reads idiomatically and matches how the view models and adapters are used elsewhere.

In this activity, two places wire listeners through explicit setter calls. One is resultZDMXAdapter.setSubZuoYeListener, given an anonymous NewWZPillsAdapter.OnZuoYeListener that forwards onCourseDone to viewModel!!.zuoYeDoneReport2(id). The other is wzCourseCardResultVM.setCardDataListener(this) inside the factory that also assigns the lateinit field read by onResume. Since the adapter and view model expose these as properties, I can write plain assignments: subZuoYeListener = object ... and cardDataListener = this. Sibling activities and adapters get the same rewrite, including canEnter and courseId.

Behaviour must not change. The listener is still assigned before the view model is returned, so the first load still reaches this activity. The adapter listener is still set before adapters.add. One thing I keep in mind: the nested pills adapter copies subZuoYeListener only when it is created, so this assignment has to keep happening early. A build check plus a smoke test of onCourseDone reporting and of card-detail loading should be enough to confirm nothing shifted.